AppUpdateReceiver reports the app-update status to MoEngage through a cryptic import, `d.g.b.e.a_2`. That name says nothing about what it is, and nearby code has the same problem. The receiver should refer to MoEngage's real app-status type by its public name so the code is readable and builds against the actual SDK.

Right now setMoEngageAppStatus passes `a_2.UPDATE` from the package `d.g.b.e` into mMoEngageManager.setAppStatus. The value is clearly an app-status enum constant, but the type name hides that. Since MoEngageManager.setAppStatus takes this type, the cleanest fix is to import `com.moengage.core.model.AppStatus` and pass `AppStatus.UPDATE`. Keeping an alias or wrapping it would leave the opaque name in place. The call and its intent stay the same: the receiver still reports UPDATE.

The same clean-up runs across the project: WorkManager's `Result`, `WorkInfo.State` and builder types, SharedPreferences edits, and InboxManager all move to their public API names. MoEngageManager's own setAppStatus signature probably also has to take AppStatus, and I still need to check that so the call compiles. There is little runtime behaviour to test. A compile check plus a test that the receiver calls setAppStatus with AppStatus.UPDATE is enough.